The coroutine and callback classes return and resume with an unclear singleton, `U1.o_2.a`, to mean "no result". A reader cannot tell what it represents. They should use Kotlin's standard `Unit` value instead, so it is obvious that these bodies return nothing meaningful.

Today `ReminderBootRestore` returns `U1.o_2.a` in two places. One is `l`, which builds the continuation through `b` and runs `g` with that value. The other is the end of `g`, after it reschedules each due reminder with `ReminderScheduler.schedule`. The name says nothing. The other classes in the same family are written the same way: `ReminderSnackbarTask`, `ReminderTask` (which also passes it to `resumeWith`), the view-model's `io` helper, and several `h2.a_2`/`h2.c_2` callbacks. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I prefer this to keeping a local alias constant, because `Unit` is what Kotlin callers already expect as the "done" value.

This only holds if `U1.o_2.a` really is the `Unit` instance, so that identity checks elsewhere still match. That needs a look before I switch over. The boot-restore logic, meaning which reminders get rescheduled, is not touched. A test should show that `l` and `g` still return `Unit.INSTANCE` and that due reminders are still scheduled after a reboot.